The banner setup in the pet trade detail screen, and in the other screens that carry a banner, passes bare numbers as the indicator style and position. Nobody reading that code can tell what they mean. The calls should state their intent in readable terms, with no change to how the banners look or behave.

In initBanner, the banner library is configured with setBannerStyle(1) and setIndicatorGravity(6). Nothing near those calls explains the numbers. In PetTradeFragment the only hints are a comment that the style is being set and a comment about dot position (left, center, right). I want to replace the literals with the library's named constants from BannerConfig. I expect CIRCLE_INDICATOR for style and CENTER for gravity, so the code reads as a circle indicator centered under the pager. The values should be the same, but I still need to check that BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.CENTER is 6 in the library version we ship. If they differ, this would quietly move or restyle the dots.

The same pattern appears in GoodsDetailFragment, PetTradeFragment, ECFragment, HomeFragment and NewsFragment. Each of those needs the same import and the same edit so that the banner setups stay consistent. No logic changes, so the check is to confirm the indicator still renders as centered circles on each screen.